Video analytics code looks up the GTM video bean for a playing place in several different ways, through different helpers and two different source enums. Every caller should read and fill the same shared bean for each place, so that events built later report what playback recorded.

Right now vodThumbnailClick and the other thumbnail builder get their bean from GtmBeanFactory.create. Elsewhere, callers use forSource, createVideoBean, or GtmBeanProvider.getVideoBean with PlaySource. A name like create hints at a fresh object, which would lose the series and product ids that SearchResultBinder sets, although I still need to check what each helper really does. I will route every caller through one lookup on the new GtmBeanFactory, keyed by DiscoverTab source. Demand, trailer and live each get their own bean, the two home places share one, and any other or unknown source falls back to the player bean.

The lookup never returns null, so reading productId stays fine. Both builders' return types become VodSearchThumbnailEventData?, probably to match AnalyticsEventFactory.createVodSearchThumbnailEvent, and their callers need a look for null handling. In OverlayAdManager, I replace the PlaySource imports and calls with DiscoverTab. Tests should check three things: the same DEMAND source always gives the same bean instance, an unknown source gives the player bean, and the thumbnail event carries the productId set on that shared bean.